List adapters across the app are refreshed through inconsistently named entry points: submitItems in some places, submitList or submit elsewhere. Every adapter-refresh call site should go through one consistently named method, so screens use the same API and no call breaks as adapters are consolidated.

In ViewBindingProvider, two handlers refresh an adapter with the view model's slots through submitItems. One null-checks the adapter and passes false as the second argument. The other, as its comment notes, uses the adapter without a null check and passes true. Other call sites reach the same operation as submitList, or as submit with named arguments. The adapters are being unified behind updateItems, with LiveMatchV2Fragment moving to MatchListAdapter, so the old names probably go away and every caller has to follow.

I rename the call and leave everything else alone. The null-slots fallback, the adapter null check in the first handler and its absence in the second, and each site's true/false flag all stay as they are. I'm not adding a temporary alias for submitItems, because that would leave the API split in two. A test should confirm that both handlers still pass their same flag and that null slots still reach updateItems. Other callers still need checking.